The auth response classes such as BindThirdPartyAccountResponse depend on helpers with unclear names to build their field lists, compare instances and format toString output. These are hard to read and tie the classes to unrelated support code. Equality and string output should work exactly as now, but through plain, recognisable standard calls, consistently across the auth response types.

Today toList builds its list of code and message through ArrayUtils.listOf. equals first checks the type with instanceof, then returns true on identity, and otherwise hands both lists to android.support.v4.media.session.c_2.c. toString calls android.support.v4.media.session.a.r, passing code, the "FlutterYxarcBindThirdPartyAccountResponse(code=" prefix, the ", message=" label and message, then appends ")". The names c_2.c and a.r say nothing about what they do, and they live in a media-session package that has nothing to do with auth. So a reader has to open them to confirm that one is a null-safe equality check and the other a StringBuilder prefix helper.

I will switch to kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.areEqual, and an explicit StringBuilder chain that writes the prefix, code, ", message=", message and ")" in that order. That makes the ArrayUtils import unused, so it goes. I am not using java.util.Arrays.asList here because the sibling classes, such as BindPhoneNumberResponse, ResetPasswordResponse, SiaAuthResponse and SiaAuthResponseData, get the same treatment and should stay uniform. A test should pin down that equals holds for equal field values, including a null message, that it fails when message differs or the other object is a different type, and that toString returns the exact string it returns today.